Code that appends a query parameter to a URL calls different helpers in different places. Most use UriUtils.appendQueryParam; at least one uses UrlQueryUtils.appendQueryParameter. All call sites, including the home navigator's cart-login redirect, should go through one shared common utility so the returnurl and other parameters are always built the same way.

In the home navigator, the not-logged-in branch builds a login URL with ServerUrls.buildLoginUrl. It then attaches the cart URL as returnurl through UriUtils.appendQueryParam from the util package. The same pattern appears in the header toolbar, the review adapters, the best-review dialog and the SNS share adapter. The footer view holder uses a separate UrlQueryUtils.appendQueryParameter. Two helpers that do the same job can drift in how they encode or join parameters, for example when the base URL already has a query string. That would make login redirects behave differently depending on where the user tapped.

I'll switch this file to UrlUtils.withQueryParam in common.util and keep the same arguments: loginUrl, the "returnurl" key and cartUrl. The logged-in branch, which posts cartUrl directly, stays as it is. Every other call site moves at the same time. A test should check that withQueryParam encodes a full URL used as a value and appends correctly whether or not the base URL already has a "?".